On the lock screen's tool grid, adding an app is sometimes refused with "已经存在啦.." even though that app isn't there. It happens when an existing tool's key merely contains the chosen package name. Only a real duplicate should be refused.

When a chosen app comes back, the duplicate loop in LockScreenActivity walks gridAdapter.getItems() and refuses the app if any item's getKey() contains the package. That is a substring test, so picking "com.foo" is blocked whenever "com.foo.bar" is already in the grid. Comparing with equals makes only an identical key count as present. Built-in keys such as "call" or "share" still won't collide with a package name. One thing needs a look: app items probably store the bare package as their key, since the click handler builds a ComponentName from the key and getClassName(). If so, equality is the right test. A test should add "com.foo" while "com.foo.bar" exists and expect no toast, and add the same package twice and expect the toast.

Separately, I'm moving the image-load callbacks out into their own classes in the same package. BitmapSetter sets the banner and then needs to call applyBlurBackground. So that method drops private and becomes package-private, and no wider access is needed. Though the method is no longer private, its @SuppressLint("NewApi") annotation and the NoSuchMethodError guard around setAlpha stay as they are.